Preference access in the launcher is split between a settings facade and a separate preferences manager class, reached in different ways from different places. Settings screens, the home screen and helpers should all read and write the launcher's settings through one preferences class, so that change listeners and writes always hit the same stored preferences.

Today SettingsBaseFragment reaches the store through AppPreferences.getManager(), which hands back a PreferencesManager from the prefs package. It registers itself on that manager's sharedPreferences in onResume, after refreshing summaries, and unregisters in onPause. When a change is not skipped, it takes the same manager and writes through its sharedPreferences editor, probably to the queued-restart flag that the home screen checks. Other code goes through yet another PreferencesManager type or a different field name, so there is no single class that owns the store. I want AppPreferences itself to hold the context and the SharedPreferences, reached through a synchronized getInstance(). Register and unregister then always work on the same object, and the separate manager import can go.

The fragment only needs the accessor renamed and the local variable retyped, because the sharedPreferences field keeps its name. Elsewhere, calls such as putValues and getListInt probably need their new names, and HomeActivity's prefs field becomes sharedPreferences. A test should check three things: pausing stops callbacks, resuming refreshes summaries before listening again, and a non-skipped change sets the restart flag to true even though that write calls back into the listener and sets it true again.